Fragments that bind their views by hand call several differently named lookup helpers on ViewFinder (findView, findChild, find, findChildView) for the same job. We want one consistent lookup used everywhere, so binding code reads the same across fragments and is easier to maintain.

In this fragment's view creation, ViewFinder.findView looks up the pager, tabs and title in order. An int records the ID being looked up so the failure path can name the first missing view. Only when all three are non-null do I wrap them in NoNetworkBinding with the ConstraintLayout root. The other fragments do the same thing through findView, findChild, find and findChildView. That spread is the real problem: it is one operation under four names.

I'm standardising on findChildViewById and leaving the null checks, the missing-ID tracking and the binding construction alone. The alternative would be to pick one of the existing names and keep it. I prefer a single explicit name that says it searches the children by ID.

Before switching call sites, I still need to confirm that findChildViewById behaves the same as each old helper. In particular, it should return null rather than throw when a view is missing. Otherwise the "first missing ID" error path breaks. The title ID comes from com.razorpay.R, so it must still resolve inside this layout.

All remaining callers across the project need updating too, and the old helpers can go once nothing uses them. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing the tabs reports that ID.